The single-text binding class fails to build. Its constructor does work before calling the superclass constructor, and it depends on a text helper from a `textbinding` package instead of the standard androidx data binding adapter. It also cannot receive its text through the generic `setVariable(id, value)` entry point. It should compile against stock androidx data binding and accept its text variable by id, like the other binding classes.

Today the public constructor of SingleTextBinding2 calls ViewDataBinding.mapBindings into a local array before super(bindingComponent, view). Java requires the super call to come first, so this does not compile. I will not reorder the statements. Instead, the public constructor delegates through this(...) and passes the mapBindings result as an argument to a private constructor that takes the Object[]. The text view still comes from objects[0]. The text write uses TextBinder from the `textbinding` package. I will switch it to androidx TextViewBindingAdapter.setText, keeping the 0x3 dirty-flag check. A null text is still passed straight through, so I should confirm the adapter handles null as intended.

The class also lacks setVariable. I will add an override that maps variable id 69 to setText with a String cast and returns false for any other id. I need to check that 69 really is the BR id for `text`. A non-String value would throw ClassCastException. ToggleTextBinding and BetRangeBinding2 need the same treatment. A test should cover that construction succeeds, that setVariable(69, "x") returns true and sets the text after bindings run, that an unknown id returns false, and that null text is handled.